In the Dagger component that builds the choose-avatar presenter, the provider that supplies the AppManager is named ImageLoaderProvider2. The name suggests it is a second image loader, which it is not. It should be named for what it provides, so readers don't confuse it with ImageLoaderProvider or pass the two in the wrong order.

Today DaggerChooseAvatarComponent's initialize creates appManagerProvider from a nested static class called ImageLoaderProvider2. That class implements Provider<com.jess.arms.integration.AppManager>. Its own doc comment says it reads appComponent.appManager() and returns a different type than ImageLoaderProvider. The field name is already correct; only the class name is misleading. The presenter factory takes imageLoaderProvider and appManagerProvider side by side, so a name that hides the difference invites a swap. I'll rename the class and its constructor to AppManagerProvider and update the one place that creates it. The field, the factory argument order and the DoubleCheck wrapping stay as they are.

The same misnaming shows up in DaggerTangramComponent, DaggerCommentComponent, DaggerWebViewComponent and LiveDetailListComponent, so I'll rename it there too. In the last two, the name AppManagerProvider is already taken by a class that actually provides Gson. Those classes first need to become GsonProvider, with their gsonProvider assignments updated, or the names will collide. This component probably has no such conflict, but it needs a check. A test only needs to confirm that everything compiles and that the presenter still receives the AppManager and the image loader in the correct positions.